The speech resources test only checks resource definitions. It never confirms that the speech dialog layout actually inflates with its expected views and drawables. Breakage in that layout, such as a missing id or a broken image, would go unnoticed until runtime in the voice dialog. Add test coverage for this.

SpeechResourcesTest already runs against a context and walks resource fields by reflection, checking that something is non-zero or set. That catches missing resource identifiers. It doesn't prove that R.layout.speech_dialog can really be inflated, or that the views the speech code looks up by id are present in it. A renamed id, a misplaced nested view or an unresolvable drawable reference would only fail when the dialog opens. So I'm adding a test that inflates the layout through LayoutInflater with a null parent.

The test should pin down several things. The root's id is voiceDialogRootView. The title and content TextViews are present. The animation layout contains voiceToTextAnimationIV, and that ImageView has a non-null drawable. default_ptr_rotate resolves through context.getDrawable. Casting the found views to TextView also checks their types. Looking up the icon inside the animation container, not from the root, confirms the nesting. The test needs assertNotNull plus the view and widget imports. No production code changes.